The remote config's app-update flag (-1 until read, 0 none, 1 optional, 2 forced) lives in a static field named selectedIndex and documented as a palette selection. Readers are misled and may treat it as an index. The field should say what it holds.

Right now ColorPalettes.selectedIndex does two jobs in name only. Its javadoc describes a palette entry, "-1 means no entry chosen yet", but every writer and reader treats it as the update prompt. RemoteConfigLoader stores the result of AdConfigHelper.processAdConfig there. ProcessResponseReceiver stores the "update_app" extra there. MainActivity registers its receiver only while the value is -1, and checkAppUpdate shows a forced dialog for 2, or a one-time optional dialog for 1 after resetting it to 0. Nothing in these places uses it as an index, so the name is just wrong.

I'd rather rename the field to appUpdate than add a second field next to it, because two fields would leave the old one silently out of sync. The rename has to reach every reference in one go: MainActivity's onCreate check and comment, checkAppUpdate's local variable and the reset, the receiver, the loader code and its javadoc, the field's own doc, and ShopTest. Behaviour stays the same, including the -1 default. The existing tests should still pass with the new name: the failure path settles at 0, optional shows a dialog, and forced reaches 2 before the home screen opens.